When the player view is hidden before it is attached, it ends up stuck: it never counts as collapsed, and later hide or show requests are ignored. Separately, the skip-next action never toggles repeat at the last queue item as intended. Both should behave correctly.

In hidePlayer, the early return fires on collapsed or hiding, and hiding is set to true at the start. The comment says the flag is cleared only through setAnimating(). In the branch where the view is not attached, nothing animates, so setAnimating() probably never runs. The holder then stays with hiding true and collapsed false, and every later call is blocked. In that branch I'll set collapsed to true and clear hiding right away, after dropping pendingShow and disabling. Then I'll update the comment to match. A test should hide while detached and check that collapsed is true and that a later show is not swallowed.

The skip-next check compares queuePosition with queue.size. If positions are zero-based, as I expect, that is never true for a real index, so the repeat toggle at the end of the queue is unreachable. Comparing against queue.size - 1 targets the last item. A test should pin the last position, with nextTrack present and the recommendation flag set, and expect the toggle.